The contact and voice processing APIs expose calls that tell callers nothing reliable. The contact extended-details availability checks and the contact limits query are among them, as are the voice processing mode getters and the booleans that the mode setters return. These calls should leave the public surface. Clients should then rely only on behaviour that is real and observable: configured modes taking effect on the audio session.

Today the contact service test pins `isExtendedContactDetailsAvailable()` and `isExtendedContactDetailsAvailableForContact(null)` to false when there is no native peer. Once `mNativeStorage` is set, it pins `getContactLimits()` to null. The voice processing test asserts that every mode setter returns true and that each getter echoes back what was set. Those assertions lock in answers that probably carry no information, so I am removing the calls from the API. Deprecating them instead would keep misleading results available to clients, which I want to avoid.

The tests have to follow. I drop those assertions and the imports they leave unused: `assertFalse` and `assertNull` in the contact test, `assertTrue` in the voice test. The rest still needs to hold. Guarded calls throw `IllegalStateException` without a peer. `getSupportedPhoneNumberTypes()` is empty. `searchTerminals` with a null watcher throws `IllegalArgumentException`. The setters are still called, and `effects()` still verifies that nothing is applied before a session and what applies after `record()`. That becomes the real check that modes take effect on the session.